On a PED, the file DB misbehaves in several ways. If the LRU info is missing, the manager fails while starting up. If a setting such as locale, clock format, system unit or location is changed before the PEDs' list has arrived, the app crashes instead of ignoring the change. The hidType setting cannot be stored at all. Worst, when this device's entry in the shared list lacks a key, the whole list is thrown away, which wipes every other PED's data. Only this device's entry should be reset to defaults, and the other PEDs' entries must stay intact.

In the constructor, `lruType` is read only when `mVenueContext.getLruInfo()` is non-null, but the next statement calls `getLruInfo().getLruStrapId()` without that check. A missing LRU info therefore ends in a NullPointerException right after the code has taken care to tolerate it. I fold the null check into the `gtsStrapped` expression, so that a missing LRU info simply means "not GTS strapped".

In the settings switch, `androidUserJsonObject` comes from `findSSAID()`. The `ics_restart_hash` branch already guards against null, which suggests `findSSAID()` returns null when this device has no entry yet. That is the case before the PEDs' list arrives. The locale, clock_format, system_unit and location branches call `put` on it directly and crash. I wrap each of them in the same null guard, so an early setting is dropped rather than stored. For location, `mDeviceStateType.setLocation` still runs first, as it does today. Queueing the value until the list arrives is possible, but dropping it matches the existing `ics_restart_hash` behaviour and is what the test expects: `getLocale()` stays "en" after `setLocale("fr")` before connecting. I also add a `hidType` case in the same guarded form, since it is probably one of the keys a complete entry must have.

The `JSONException` handler is the serious part. Today it replaces `allPedsFileDBJsonArray` with a new, empty `JSONArray`, then calls `setDefaultValuesToState()` and `updateFileDBStateForPeds()`. Publishing that result overwrites every other PED's entry on the server. My guess is that the exception usually comes from this device's own entry lacking a key. So I remove only the entries whose `ssaid` equals `VenueContext.androidSSAIDValue`, iterating backwards so that removals don't shift indices I still have to visit. I use `optJSONObject` and `optString`, so non-object items or entries without an ssaid are skipped rather than throwing inside the handler. After that, the two existing calls run unchanged, and `setDefaultValuesToState()` probably supplies a fresh default entry for this device. I still need to check whether any other code relies on the array having been emptied. I also need to check that `JSONArray.remove` is available at the project's minimum API level.

The test pins down three things. A setting made before connecting is not stored. After the server publishes a list holding another PED's entry plus an incomplete own entry, the republished value must still contain the other PED's ssaid and must now include `hidType`. That shows only the own entry was replaced and that the new key is written. The pairing-record notification checked in the same test belongs to other files.